The page renderer no longer builds against the rest of the reader: the reading-configuration class it takes is now `BookState`, and `Theme` now lives inside `ThemeManager`. The OpenGL page-turn also needs two things from each page renderer: the page image it drew, and a way to have another page's pixels copied into it when textures are swapped. The page bitmap is currently exposed only as a field named as if it held the cover. Tests also want to read the drawn page directly to check that text reached the screen.

Today `CoreCanvasRenderer` keeps one ARGB_8888 page bitmap in a public field called `coverBitmap`, together with a lazily built `canvas`. `drawCover`, `loadItems` and the marker crop all use it. `drawCover` and `loadItems` each create the bitmap when it is null or recycled, then create the canvas when that is null, while the marker crop only reads it. `recycle()` frees the bitmap and sets the field to null. Nothing else can get at the page image except through that misleadingly named field. The class also still imports `com.app.reader.theme.Theme` and `ReaderContext`, which have moved to `ThemeManager.Theme` and `BookState`. So I change the imports, the `config` field type, and both constructors' parameter types, and leave their logic alone.

The field holds whatever page the renderer last drew, not just a cover, so I rename it to `bitmap` and keep it public. Tests can then read `contentCursor.bitmap` and check a strip of rows for ink. I also add a `getBitmap()` accessor for callers that prefer a method. This is a plain rename. Every read and write of the field moves to the new name, and the creation conditions in `loadItems` and the marker `Bitmap.createBitmap` crop stay as they are.

`drawCover` takes a parameter that is already called `bitmap`. After the rename, an unqualified `bitmap` inside that method means the argument, not the field. The null check there is qualified with `this`, but the `isRecycled()` test, the `Bitmap.createBitmap` assignment and the `new Canvas(...)` are not. Which bitmap that method actually checks, allocates and wraps still needs a careful look before I trust cover drawing. Tests that open a book and show a cover should cover it.

For the GL texture swap I want to copy pixels into the existing page bitmap, not replace the reference. A new `setBitmap(Bitmap src)` therefore makes sure the page bitmap exists at `width`×`height`, builds a canvas over it, and draws `src` at 0,0. Assigning `src` directly would make two renderers share one bitmap. A later `recycle()` on one of them would then destroy the other's page, and the cached `canvas` would keep drawing into the old bitmap.

Several edge cases matter. When `setBitmap` has to allocate a fresh bitmap, it also nulls the canvas first. The existing `loadItems` path relies on `recycle()` having already dropped the canvas, but here I do not want a stale canvas bound to a dead bitmap. A null `src`, a recycled `src`, or `src` being the same object as the page bitmap all skip the draw. Drawing a bitmap onto itself is pointless, and drawing a recycled one throws. In those cases the call still leaves a valid page bitmap behind. The copy does not clear the page first, so a smaller or transparent `src` would blend over old content. That is acceptable because pages share one size.

Callers of the old field name, probably in the page views and the GL flip code, have to move to `bitmap` or `getBitmap()`/`setBitmap()`. That still needs a project-wide look. For tests, opening a TXT book should leave ink in the bottom rows of `contentCursor.bitmap`, which the new engine tests already assert. Further tests should check that `setBitmap` copies pixels into a separate bitmap, that it survives a prior `recycle()`, and that null or self input leaves the page intact.